HoldPositionFragment still reports caught exceptions through CommonUtils in the util2 package, while the rest of the app is moving its logging to the Logger utility in the util package. Exception handling should go through one helper, and the fragment should stop depending on util2 for logging.

In HoldPositionFragment, the catch block around QuoteParser.handleQueryHoldPosition calls CommonUtils.logException. That call is the only reason the fragment imports com.sellavan.stock.util2.CommonUtils. The fragment already imports com.sellavan.stock.util.Logger, so pointing the catch at Logger.logException lets the util2 import go. Other classes such as CacheUtils, InviteListAdapter and the bank card activities get the same switch, so logging ends up in one place. I am keeping the call pattern as it is rather than adding a local try/log wrapper, so this stays a mechanical replacement.

While I am in the file, I am also building HoldPositionAdapter with getActivity() instead of getContext(). Both can be null once the fragment is detached, so this does not add a guard. I still need to check that the adapter's constructor accepts an Activity-typed argument. I also need to confirm that Logger.logException exists and takes an Exception. A test should confirm the file compiles without util2 and that a failure in handleQueryHoldPosition is logged, not thrown.